The response strategies on partner's opening read the auction through generic accessors such as getCurrentBid and getPartnerBid. Each one decides differently which call it means, and the names don't say it. SecondarySuitStrategy should plainly evaluate and test partner's opening bid, matching the other opening-response rules.

SecondarySuitStrategy builds its HandEvaluator2 from getCurrentBid(). It then fires when that bid's suit is Hearts, its level is 1, and evaluated points are at least 6. The intent is responding to partner's one-heart opening. But "current bid" doesn't say whose call it is, and sibling rules under OpeningBidContext use other names for the same thing: DominantSuitStrategy uses getCurrentBid and MixedDrawRule uses getPartnerBid. The fix is to move every opening-context rule onto the role-named accessor getPartnerOpening. The response-rule classes move to getOwnOpening, getPartnerResponse, getOwnRebid and getPartnerRebid. That way each rule names the auction position it means.

This is meant to be a rename with no change in behaviour. I still need to check that getPartnerOpening returns the same call getCurrentBid did in this context. Otherwise the Hearts/level-1 test would quietly read a different bid. The evaluator and the suit/level checks should all use that one accessor. A test should confirm that a one-heart opening with 6 or more evaluated points still triggers the rule, and that 5 points or a two-heart opening doesn't.